The mode-switcher tab listeners implement an interface nested in TabLayout whose name and callbacks (d_2, a, b, c) say nothing about when they fire. That makes it hard to tell which handler runs on select, unselect or reselect. They should use the Material TabLayout's own tab-selection listener and callback names, and keep today's chat-mode switching exactly as it is.

SwitcherTabUnselectListener implements TabLayout.d_2 and overrides a(Tab), b(Tab) and a parameterless c(). Only b holds logic: it reads owner and, when the tab is null or its position is not 0, takes an early branch. The class comment ties b to SetChatMode dispatch. Going by name alone, it is unclear that b means "unselected" and a means "selected". SwitcherTabSelectListener has the same problem with its a. I want these classes on the standard callback contract: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Then each override says what event it handles. I'm not adding wrapper methods or comments around the opaque names, because the overrides should match the methods TabLayout calls.

The bodies move unchanged. onTabUnselected gets the chat-mode logic, and the other two stay empty. Reselect now receives a tab argument but still ignores it. Both listener classes have to change together. The TabLayout declaration, the nested interface and the code that registers these listeners probably need a look too. The class comments still refer to "a" and "b" and should be reworded. A test should check that unselecting and selecting tabs still dispatches the same store actions as before, and that reselect dispatches nothing.